In the order manager list, an order with no service employee sometimes shows another order's employee name, position, or the "more" hint. This happens when a recycled row that earlier displayed an order with employees is rebound to such an order. Orders without a service employee should show no employee information, so the list does not misattribute staff.

In the binding code, the first entry of getServiceEmployeeList() is read inside a try block. When the list is null or empty, that read throws. The catch then does nothing, so tv_employee_name, tv_employee_position and tv_employee_more keep whatever the previous binding set. This is a RecyclerView adapter and rows are reused, so the stale values carry over to the wrong order. Nearby code handles iv_customer_star_level correctly because it always sets visibility either way. The employee views need the same treatment.

The smallest fix is to reset the three views in the catch: empty text for name and position, and GONE for the more hint. That covers both the null case and the empty case. I could replace the try/catch with an explicit null-and-empty check, which would be cleaner. However, the catch also swallows any other exception from the getters, and clearing the views there is still a reasonable fallback. I'm keeping the existing structure and updating the comments to match. A test should bind a row with two employees, then rebind it to an order with an empty list and to one with a null list. It should check that the name and position are blank and that the more hint is GONE.